The speed-test runner and the ChooseActivity click listeners call methods with unclear names such as _lambda$testSpeed$7$ChooseActivity. That makes the code hard to follow. Each listener should call a plainly named activity method that says what it does, and behaviour should stay the same.

ChooseActivitySpeedTestListener is a Runnable whose run() calls activity._lambda$testSpeed$7$ChooseActivity(), and its doc comment names that method too. Meanwhile ChooseActivity.testSpeed passes an inline lambda to CompletableFuture.runAsync, and initView wires method references such as this::onBackClick. So the listener classes point at odd, probably missing names, and the activity bypasses them. I'll move the lambda body into a package-private method named runSpeedTests. It keeps the same early return on a null or empty Data2FB.peersInfoList, the parent and child speedTest calls, and the speedTestTag check after each group. Then testSpeed will hand new ChooseActivitySpeedTestListener(this) to runAsync.

A named method is better than keeping the lambda inline, because the listener classes already exist and only need real targets. Package-private is enough since the listeners share the package. The sibling Click0 and Click2–Click6 listeners get the same renaming, and their doc comments have to change with them. A test should check that run() still submits one ping per parent and per child, and that it stops after the first group once speedTestTag is set.